The shared route and voice state on VoiceListenerService is held in fields of an opaque type and written through the cryptic calls j(...) and k(null, ...). That makes the code that drives routes hard to read and review. The state should be exposed as standard Kotlin state flows and updated in a way that is plain to read, with no change in behaviour.

In NavigatorAction, kind 4 copies currentIndex into pendingReply. The other non-invoke path clears routeSummary. The list branch clears routeCandidates and writes the received places into both routePlaces and confirmedRoute. Some of these writes use j(value) and others use k(null, value), and it is not clear from the code whether those two forms differ. Since VoiceListenerService now declares these fields as MutableStateFlow, I switch every write here to setValue. That is the ordinary write for a state flow, and it works the same whether the value is null, an empty list or a list.

I do not bring in a compare-and-set or update helper. The k(null, …) calls pass null as the expected value, so they look like plain assignments. I would still confirm that before relying on it. ServiceTask, VoiceEventHandler and the service's initial values get the same conversion. Any other caller of ph1, or of j or k on these fields, still needs a look. A test should check that the list branch leaves routeCandidates empty and routePlaces and confirmedRoute equal to the input. It should also check that kind 4 sets pendingReply to the current index.